The JSON bean classes name their Kotlin properties exactly like the server's PascalCase keys (DayTime, TotalAmount, RemitInfo, Type and so on), which breaks Kotlin naming conventions and makes call sites read oddly. I want these properties in idiomatic camelCase. Parsing and sending must keep the same JSON keys, because the server contract cannot change. Item-type reporting for the multi-item adapter must keep working.

Today ResultMerchantRemitList relies on Gson matching field names to keys, so DayTime, TotalAmount, TransactionCount, RemitInfo and Type have to be spelled exactly as the server sends them. Renaming them to dayTime, totalAmount, transactionCount, remitInfo and type breaks that match unless each field carries @SerializedName with the original key. That is why I annotate each field rather than set a global field-naming policy. A policy would also hit the snake_case fields like settle_acnt_nm and merchant_name, and the still-capitalised ones in other beans such as Id or PublishEndTime. The itemType override moves from getItemType() to a property. This probably follows the MultiItemEntity declaration in the adapter library version in use, and that needs a look. It still returns type, which defaults to -1 until a caller assigns it. settle_acnt_no becomes a val. It already had a private setter, so outside code could not write it anyway, but I should check that Gson still fills it.

Every call site reading the old names, including in OrderOutputModels, ArgAddCoupon and the coupon beans, needs renaming. Request beans like ArgSendCouponList must still serialise the same keys. A test should parse JSON with DayTime and a nested RemitInfo list and check the values land in the renamed fields. It should also check that itemType is -1 by default and follows an assigned type.